Logging and event posting in the banner fragment, and in several other screens, go through calls with opaque short names like `y.a.a.c.a(...)` and `x.b.a.c.e().a(...)`. Nobody can tell at a glance that these are debug logging and event-bus posts. They should read as the standard Timber and EventBus calls, so the code is understandable and maintainable. Behaviour must stay the same.

In BannerFragment, the countdown's onTick logs the remaining milliseconds through `y.a.a.c.a`. The banner binding logs the item the same way. The image click listener posts a BannerClickEvent through `x.b.a.c.e().a(...)`. From how the same pattern is used elsewhere, the `y.a.a.c.a` form is a Timber debug log and `x.b.a.c.e()` returns the default EventBus. ShopFragment probably confirms this, since it pairs `.b(this)` and `.c(this)` with onResume and onPause, which match register and unregister. Where these names come from is unclear, but their meaning is consistent. So I will call `Timber.d` and `EventBus.getDefault().post` directly, with the same messages and event arguments, and add the `org.greenrobot.eventbus.EventBus` and `timber.log.Timber` imports.

The event stays `BannerClickEvent(item, item.coins ?: 0, bannerItem?.countdown)`, so subscribers see no difference. The same swap is needed in the other places that use these calls, such as ShopFragment, ChatAdapter, ImageContentListener and TimePickerFragment. ShopFragment's `@x.b.a.m_2` annotation also becomes `@Subscribe`. A test worth having: clicking the banner image with a bound item posts exactly one BannerClickEvent, carrying that item and its coins (0 when null), to the default EventBus.